The PDF screen's permission helper is named as if it checked location access, but it really checks and requests write-storage permission. The name misleads anyone reading the startup or download paths. It should be renamed so the name says what it guards. While cleaning up, redundant toString calls on strings and unused download fields in the other activities should also go.

In PdfActivity the private method checkLocationPermission checks WRITE_EXTERNAL_STORAGE. If that permission is missing, it starts a request with code 8, which onRequestPermissionsResult handles, and returns false at once. It is called in two places. During setup, a false result leads to onBackPressed. Before a download, it gates the internet check and AppController.downloadFile. The behaviour is correct, but the name is wrong, and so is the setup comment that repeats it. I am renaming the method to checkStoragePermission and updating both call sites and the comment. I am not changing its logic, because request code 8 has to keep matching the case in onRequestPermissionsResult. Since the method is private, no other file can call it, so the rename stays inside this class.

There are two smaller cleanups alongside. The filepath log calls toString on getAbsolutePath, which already returns a String, so I am dropping the toString. ProfileActivity does the same on the user-info getters before trim. Those getters probably return String, so removing toString there changes nothing, provided none of them can return a non-String. In ProfileActivity, InscriptionActivity and LoginActivity, the public Id, downloadUrl, title and fileName fields (and final_book where it exists) appear unused there. I still need to confirm that no other class reads them before deleting them. No new test is needed beyond a build. A quick manual check with storage permission denied should show the screen still closing and the request still being made.